The delayed task that refreshes the queued push events no longer builds. Its queue-refresh path still refers to Gson types and methods with unclear names, to model classes and a string-helper package that have moved or been renamed, and to preference keys and manager methods under old names. I want this path to compile against the standard Gson API and the project's current model, helper and preference names, and to behave as before. It should clear the pending value, drop expired entries and cache a "PO" payload when entries remain, because queued push events are lost or never reported if this task cannot run.

The task's default branch casts its payload to a Gson array type with an unclear name and passes it to refreshPushQueue. When PushManager.initialized is set, that method reads the stored app id and member id and runs the stored config through ReplyModeResolver.applyConfig. It then deserializes the array into a list of entries, calls PushManager.removeExpiredEntries and writes an empty pending value. If the list is not empty, it builds a payload object of type "PO", serializes it to a JSONObject and stores it in resourceCache under PushManager.appKey plus KeyConstants.logKeySuffix. When the manager is not initialized, it only logs the authentication warning. I keep this flow and its order.

The path breaks because nearly every name it uses has moved. StringDecoder now lives in the common package, and its payload builder is createPushRequest, which returns a PushRequest. The old LogPayload and SdkConfig imports are gone. The preference keys are now KEY_DEVICE_ID, KEY_MEMBER_ID, KEY_CAMPAIGN and KEY_PENDING_EVENTS. On the manager side, the usid comes from setMemberId, the service key from configStore.getApiKey, and the cache write is resourceCache.send. ServiceAction exposes its element type through getType(). The Gson calls with unclear names need to become plain Gson: new Gson(), fromJson and toJson, with JsonArray as the entry container.

For deserialization I pass the JsonArray straight to Gson.fromJson with the element type. The older code wraps the tree in a reader object first, and I could rebuild that with a JsonTreeReader. Gson already accepts a JsonElement directly, though, and the reader class is internal to Gson, so the direct call is cleaner and does the same thing. The stored settings are now read as CampaignInfo from KEY_CAMPAIGN. Gson's fromJson takes the string first and the class second, which flips the old argument order. ReplyModeResolver.applyConfig accepts any Object and does nothing with it, so this read has no behavioural effect beyond parsing. The stored value still has to parse, or the call throws.

Some edge cases stay as they are. An empty stored app id still falls back to getOrCreateDeviceId. The pending value is still cleared and applied before the payload is built, so an exception in serialization does not restore the cleared entries. When the incoming array is null, queued becomes null, and both removeExpiredEntries and the size check receive it. Whether callers can ever pass null here still needs a look.

Beyond this class, createPushRequest's parameter order needs checking against the arguments. It takes serviceKey, installId, deviceId, type, memberId, opened and events, so the call passes the API key, the generated device id, appOisUid, "PO", usid, false and the queue. I also need to confirm that setMemberId returns the usid the old getUsid returned and does not change state in a way that matters. The same goes for send on resourceCache compared with the old put. The run method's other branches and the remaining references to the old StringDecoder package probably need the same renaming.

A test should pin down several things. With the manager initialized and a non-empty array, the cached JSONObject should carry serviceKey from getApiKey, type "PO", the usid as memberId, opened false and the remaining events. The pending value should be cleared even when every entry has expired and nothing is cached. When the manager is not initialized, the only effect should be the warning, with no preference write and no cache entry.